When the clickable-text helper is given text where the target word or phrase appears more than once, only one occurrence ends up clickable and styled. Every matching occurrence should respond to taps and look like a link, so users can tap any of them.

The formatter finds every match of the target text (optionally ignoring case) and, inside a forEach, calls setSpan with the same clickableSpan object for each start and end pair. Android's Spannable treats setSpan on an object that is already attached as a move, not an addition. So each pass moves the one span, and only the last match stays clickable. That is why repeated words lose their link.

I'll attach a fresh anonymous ClickableSpan for each match. It hands onClick and updateDrawState to the caller's span, so click handling and link styling stay the same and the public signature does not change. The other option, asking callers for a factory, would break every call site. The StyleSpan handling elsewhere in this object probably needs a look for the same reuse problem. A test should check that getSpans returns one ClickableSpan per occurrence, that each covers the right range, and that clicking any of them reaches the original callback.